Several local variables are named with the "m" prefix that we reserve for member fields. One example is the footer view in the store fragment's list setup. A reader can mistake them for fields. The naming should follow the convention so that locals and fields are easy to tell apart. Behaviour must not change.

In StoreFragment's list setup, the footer inflated from R.layout.loading_layout is held in a local called mFooterView. It is only used within that block: mLoadView is taken from it, and it is passed to mListView.addFooterView(..., null, false). The "m" prefix suggests it is a field, even though nothing outside the method can see it. The fix is a plain rename to footerView. I could promote it to a real field, but no other code needs it, so a local with an honest name is the better fit.

The same pattern appears elsewhere. NearbyFragment has an identical footer block. The toolbar locals in AddressActivity, MineFragment and ImageGridActivity are also prefixed. Those get the same treatment, and so do a misspelled confirmPassowrd and an unclear field name in RegisterActivity. Every change is a pure rename. Nothing should change at runtime: the footer stays hidden at first and non-selectable, and the pull-to-refresh flag is untouched. A compile check plus a quick smoke test of the list footer is enough.